The MDS-UPDRS III form's view model no longer fits the session state it edits. The state now holds the record being filled in and, while clinical review is open, a separate review copy. Submission also keeps a prepared delivery in that state so a retry resends the same submission id. Today each field edit rebuilds the record's metadata instead of carrying it over, and module navigation and review edits read fields that no longer exist. Field edits, review edits, module jumps and actions should work against the current state without disturbing a pending submission.

Today `FormViewModel` edits `SessionStateData` through its `form` field. In the editing path, the update runs on `model.form` inside a compare-and-set loop, and the result is then copied with `model.form.metadata.touch()`. So every edit produces fresh metadata. `applyUpdateIfLoaded` reads the state's `record` as the optional review copy and falls back to the form when it is null. Module selection looks up `ItemGroups.INSTANCE.itemGroups` and starts at the first entry of `newModule.items`. `onAction` launches `RealtimeSessionCoroutine` with kind 22.

The state type now lives in `formmodel`. Its fields are `reviewRecord` and `record`, and `copy` takes both of them plus status, phase, operation, dirty, saveFailed, reviewed and a mask. The submit job keeps the prepared delivery on the record so that a retry reuses the same submission id. If an edit replaced or touched the delivery, a retry after a field change could go out as a different submission. For that reason I copy `model.record.delivery` through unchanged rather than calling anything like `touch()`. I keep the `MdsRecordModel.copy` mask of 32766 and the `SessionStateData.copy` masks of 1725 and 1977 as they are, so the other fields keep their current handling. In the edit path that still means dirty goes to true and reviewed to false. Rewriting these updates as plain sets would be simpler to read. However, the retry-in-condition loop is what keeps concurrent writers from losing edits, and `FormFieldUpdate` only builds copies, so a repeated invocation costs nothing.

Other references need updating too. `applyUpdateIfLoaded` reads `reviewRecord`, and a null review copy still sends the update to the record. Module selection reads `ItemGroups.itemGroups.target` and `questionIndexes`, which is the same source the screens now use. The `getOrNull` guard still makes an index equal to the group count a no-op. Taking the first element of `questionIndexes` probably throws if a module is ever empty, so I want to confirm that no group has an empty index list. The action coroutine's kind changes from 22 to 11. I need to check in `RealtimeSessionCoroutine` that 11 is the branch for form actions.

The base class becomes `r0_2` in place of `ViewModel`. That name is unclear on its own, so I should verify that `ViewModelKt.getViewModelScope` and the screen's view model lookup accept it. Otherwise `viewModelScope` cancellation on clear would stop applying. The screens now read `viewModel._stateFlow`, so that member has to exist with that name. The `FormJob` load path also writes `state` and `events` and reads `appSavedState.sessionRepository` and `engine`, so those members need to be reachable.

Tests should pin down several behaviours. A field edit leaves `record.delivery` the same object, sets dirty and clears reviewed. With a review copy present, `applyUpdateIfLoaded` changes only `reviewRecord`; with none, it changes `record`. Selecting a valid module sets status to MODULE and the current question to the module's first question index. An out-of-range index leaves the state untouched. Last, an edit followed by a submit retry keeps the same submission id.